The follow button on the recommended-user card doesn't reflect whether the user is already followed. Every card looks the same, which is misleading after a follow and after views are recycled. The button should show a followed state or a follow prompt that matches the data.

Right now the bind method in RecommendUserCardView fills in the follower count text. Then it only attaches the click listener to addFollowButton and to the card itself. Nothing sets the button's selected state, its text or its icon from the bound data. So a card keeps whatever look the layout or the previous binding gave it. The data already exposes isSelected(), which I take to mean "already followed", so the fix is to drive the button from that flag on every bind.

I set all three properties in both branches, not just when selected. The view is probably reused, and setting only one branch would leave stale state behind. When selected, I clear the compound drawables and use play_list_subscribe_already. Otherwise I put kg_add_user_follow on the left and use play_list_subscribe. Reusing those existing strings avoids adding new resources. I also call setSelected so any state-list background matches. Whoever toggles the selection on click probably needs to re-bind or refresh for the change to show; that still needs a look. A test should bind selected and unselected data to the same view in turn and check the text, selected state and left drawable each time.